OffsetTimeSource wraps a project-local TimelineSource and shifts the byte positions of the seek window by an offset. It cannot be plugged into ExoPlayer's extractor pipeline, which expects a SeekMap. That forces extra glue code, or rules out using offset-shifted seeking with ExoPlayer extractors at all. The wrapper should implement ExoPlayer's SeekMap directly and wrap any SeekMap. It must keep the current behaviour: both returned positions are shifted by the provider's offset, while times, duration and seekability pass through unchanged.

Today the class implements TimelineSource. In getWindow it asks the wrapped source for a SeekWindow, takes its start and end TimePoints, and builds a new window. Each time stays the same, and each position gets OffsetProvider.getOffset(offsetProvider) added. The offset is read once per end. getDuration just delegates. The logic itself is correct. The problem is that it speaks a private vocabulary, so it cannot wrap or stand in for ExoPlayer's SeekMap.

I want to change the types rather than write an adapter between TimelineSource and SeekMap. The shapes already match one to one. SeekWindow maps to SeekMap.SeekPoints with its first and second points, TimePoint maps to SeekPoint with timeUs and position, and getWindow and getDuration map to getSeekPoints and getDurationUs. Retyping keeps one class and drops an extra layer. I'll import SeekMap and SeekPoint, update the field and constructor types, and keep the per-end offset reads and the comment example (start 1000 plus offset 500 gives 1500).

The rest of the SeekMap contract, probably isSeekable, should keep delegating to the source. I still need to check that the override below the duration method has been renamed to match. Every caller that builds an OffsetTimeSource with a TimelineSource, and any remaining TimelineSource implementations, need a look and likely changes. One edge case: when the source returns the same point for first and second, both still get shifted. A test should wrap a stub SeekMap and check that both positions are shifted by the offset, timeUs stays as it was, and getDurationUs and seekability pass through unchanged.